Shows are marked as weekday shows whenever any mon, tue, wed, thu or fri tag appears in the feed, even when the tag's text says the show doesn't air that day. This mislabels weekend-only shows. A weekday tag should count only when its text is "1".

Right now the endElement branch for MONDAY through FRIDAY calls tmpShow.setIsNotWeekend("1") the moment it sees the tag, and never reads parsedString. If the feed emits every day tag with a 0 or 1 value, every show comes out as a weekday show. The sat and sun branches already take the tag's text, so the weekday tags should also look at their content. I'll parse the text with GenericDataHandler.parseString and set the flag only when it equals "1". I compare with "1".equals so that a null result counts as false rather than throwing.

I deliberately never set the flag back to "0" on a non-"1" value. Otherwise a later fri of 0 would wipe out an earlier mon of 1. Any weekday at 1 should win, whatever the tag order. Setting the flag only when the value is 1 is an OR across the five days. That leaves whatever default isNotWeekend holds for shows with no weekday at 1, which probably needs a look. A test should cover all five weekday tags at 0 with the flag left unset. It should also cover a single mid-week 1 followed by 0s with the flag still "1", and blank or whitespace text.